The binding classes call view helpers through a class named k_2 with single-letter methods (p, r, G, g). A reader of a binding cannot tell which call hides a view, loads an image or sets a drawable. The bindings should read clearly and keep exactly the same behaviour.

In WelvoRiaBinding3's rebind, the root's visibility goes through k_2.p, the image through k_2.G with a long argument list, and the "new" overlay through k_2.r. The same calls appear in many other bindings, such as SelectableItemBinding3, ThemeDealTagBinding3, VipPlayerBindingImpl and ProductCardBinding. StatusIconBinding also calls k_2.g to set a drawable. Some files import k_2 and others write the fully qualified name. I am keeping the helper in its package and giving it and its methods names that say what they do, rather than adding wrapper functions in each binding.

From how each helper is used, p looks like a hide-when-true toggle and r looks like a visible-or-gone toggle, so I probably should name them after that. The image call keeps its exact argument list, including the true flag in StatusIconBinding and the 4 in VipPlayerBindingImpl. The helper class itself and every other caller still need a look so that none is missed. A test should confirm that visibility and image loading are unchanged for true, false and null URLs.